In the MOOC search screen, the option chosen from a dropdown filter menu is forgotten. After the user picks an option, the menu closes, and when it is reopened nothing is highlighted. The scroll-to-selection behaviour therefore never applies. Each menu should remember its own chosen option across open and close, so the user can see their current filter.

Inside the dropdown grid, `checkedIndex` is created with `remember { mutableStateOf(-1) }`. Picking an item sets `checkedIndex.value = index` and then sets `showing.value = -1`, which starts the closing animation. Once the menu leaves composition, that remembered state goes with it. On reopen it starts at -1 again, so the blue highlight (`Color(0xFF006FFF)`) is gone. The Unit-keyed effect, which only scrolls when an option has already been chosen, never has anything to scroll to. A single shared value would not fix this either, because the same composable serves whichever menu `model.isShowingIndex` points at, and each menu needs its own selection.

I'll keep a per-screen `checkedIndexes` map from the menu index to the chosen item. The state is remembered keyed on `shownIndex` and seeded from the map, falling back to -1. The click handler writes to both the state and the map. Keying `remember` on `shownIndex` matters so that switching menus does not reuse another menu's selection. Moving this into `MoocSearchViewModel` might survive more of the lifecycle, but a field on the screen is the smaller change. Whether the screen instance outlives configuration changes still needs a look. A test should open a menu, pick an item, then reopen that menu and check it is highlighted and scrolled into view, while a different menu shows no selection.